Survey question views convert the image width from dp and load the question image through several different helper classes, each with its own method names. This inconsistency makes the views hard to maintain. Every view should size and load question images through one shared UI helper, with unchanged behaviour.

Today PlotlinePromptView gets the image width by calling CoreUtils.parseImageWidth on question.imageWidth. It loads the image with CoreUtils.loadImage. The sibling views do the same job through SharedUtils, CommonUtils (dpToPx and getDp) and Intrinsics.dimensionValue. In PlotlinePromptView and the other question views with an imageWidth field, each result is cast to int and used as the ImageView width only when it is positive. Otherwise the layout's own width stays. I am moving this view, and the others, onto UiUtils.dpToPx and UiUtils.loadImage, so one helper owns the unit conversion and the image loading.

What I have to keep intact is the guard. A zero or negative converted width must still leave the layout width alone. The view must still become visible after loading starts. I assume parseImageWidth was a dp-to-pixel conversion, but that is an inference and needs checking. A test should pin down that a given dp width gives the same pixel width as before, and that non-positive widths keep the layout width. CarouselView's getScreenHeight call also moves to a single-argument form. I need to confirm it returns the same value as the old call with 0 as its first argument.